The ad-unit format validator still writes its "Ad unit type unavailable; skipping type validation" message through the old logging entry point. The rest of the SDK is moving to a single logger. This validator should follow, so that its diagnostics appear alongside everyone else's.

AdUnitFormatValidator reads the server-reported DaroAdUnit.Format from the fetched config. When that format is null, it logs that the type is unavailable, skips validation and returns null. The call goes through DaroLog.log. Other parts of the SDK are being switched to DaroLogger2: the loader backoff, InitReporter and DaroCoreSDK. This file would otherwise be left on a separate logging path. That probably means its output is filtered or formatted differently, and DaroLog may be going away entirely.

The fix is only to swap the import and the call site for DaroLogger2.log. I keep the message text exactly as it is, and I leave the null check, the early return and the equality check against the requested format untouched. I also need to confirm that DaroLogger2 exposes a static-callable log(String) that works from Java. If it is a Kotlin object, it may need a @JvmStatic method or an INSTANCE reference. A test should confirm that a null server format still returns null without error and that the message reaches the new logger.